The soft-key labels in CalendarAssets are drawn with the bare anchor numbers 36 and 40, and only a comment explains what they mean. Readers have to decode the values by hand. The anchors should be written so their meaning is clear from the code itself, with the labels staying exactly where they are.

At the bottom of the application-info drawing, leftButton is drawn at x 10 and rightButton at width - 10, both at height - 5. Their anchors are the literals 36 and 40. A comment says these stand for Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. Nearby code already writes Graphics.LEFT | Graphics.TOP symbolically, so these two calls are the odd ones out. The magic numbers only make sense if you trust the comment.

I'll pass the OR'd constants directly and cut the comment back to saying the labels are anchored to the bottom corners of the bar. In MIDP, BOTTOM is 32, LEFT is 4 and RIGHT is 8, so the values are the same and nothing moves on screen. A named constant isn't worth it for two uses. Nothing else has to change. A rendering check would only confirm the labels still sit in the bottom-left and bottom-right corners.